Every screen that reads a value from a response's data map has to cast it to String by hand. These casts repeat across the withdrawal, login, payment, order and settings screens. Callers should get String values from the data map directly, so these reads stay short and consistent.

Here, in the `withdrawNumber` and `queryServiceCharge` handlers, each `body.dataMap().get(...)` result is cast to String. That includes the value handed to `Integer.parseInt` for `number` and the `serviceCharge` rate. The same cast pattern shows up in AliWithDrawAty, WithDrawAty, LoginAty, RechargeAty, OrderPayAty, GoodsDetailsAty and others. The cause is probably that `dataMap()` on the body type returns values typed as Object, so every caller does the conversion itself.

I plan to make `dataMap()` hand back String-valued entries and drop the casts at every call site, including files not yet touched. Wrapping each read in a helper would spread the same noise around. The edge cases remain: a missing key still gives null, and `Integer.parseInt` still throws on a non-numeric `number`. How the map turns non-string JSON values into strings needs a look, because several comments assume the server sends strings. A test should check that string fields come back unchanged and that missing keys give null.